The custom ConstraintLayout subclasses and their test build layout params through an opaque `motion.d_2` type with single-letter fields such as `q`, `r`, `p` and `s_3`. Nobody can tell which constraint is set where. Readers should see ConstraintLayout's own named params, and behaviour should stay the same.

Today HorizontalImageListLayout, ThreeActionButtonsLayout and OptionSelectionLayout all build `d_2` params and assign fields like `q`, `r`, `p`, `s_3`, `h`, `k`, `j`, `B`, `D` and `R`. The names are unclear, and only the surrounding comments hint at what each field does. The simplest approach is to use `ConstraintLayout.LayoutParams` directly and map each field to its named counterpart. From how each field is used, the mapping looks like this: q is startToStart, r is endToStart, p is startToEnd, s_3 is endToEnd, h is topToTop, k is bottomToBottom, j is bottomToTop, B is dimensionRatio, D is horizontalWeight, and R is a guideline's orientation. Adding a wrapper or helper would hide things again, so I'm not doing that. I also drop the `motion.d_2` imports. The chaining logic stays exactly as it is, including the 0 (parent) constants.

CatalogImageListTest casts the first image view's params to `d_2` and checks `q` and `r`. It has to switch to `ConstraintLayout.LayoutParams` and import that class. It should still pin the single-image case with a trailing view: startToStart is the parent (0), and endToStart is the trailing view's id. Any other tests or files that still use `d_2` need a look too.